When nothing is configured, sitemap notification still pings public search engine endpoints built into the code. The application should contact outside services only at addresses the user sets explicitly. With the ping URL setting unset, notification should ping nothing at all.

At the moment SitemapNotifyOperation reads the "sitemap.ping.urls" system property. When the property is unset, it falls back to a hardcoded default list of two search engine ping endpoints. It splits that value on commas and keeps each entry that is not blank after trimming. So with no configuration at all, it still builds a list of outside addresses to contact. Other parts of the project are dropping their built-in defaults in the same way: the W3C validator URLs and the page speed API address now come only from system properties.

The simplest fix is to drop the default constant and read the property with an empty string as the fallback. The loop already skips blank entries, so an unset property gives an empty pingUrls list and no null check is needed. How the operation behaves with an empty list still needs a look; probably it just notifies no one. A test should check three cases: an unset property gives no ping URLs, a comma list with blank and padded entries gives only the trimmed, non-empty ones, and a set property is used as given.